Rescheduling a reminder fails to fit the reminder manager's reactive API. The code that rebuilds the rescheduled entry only works through an intermediate reschedule object. It reaches through that object to get the repository, member, new trigger time and notification data. The manager's reminder operations are also moving to a single reactive stream type. Rescheduling should take the manager and the new member, time and data directly, and return the same stream type as the other reminder operations. The rescheduled entry should be the same as before.

Today `ReminderRescheduleMapper` holds only a `ReminderManagerReschedule` as `this$0`. In `apply` it gets the repository through `this.this$0.this$0.reminderRepository`, and it gets `memberId`, `triggerAt` and `data` from that intermediate object. It unwraps the fetched `Optional<NotificationEntry>`, null-checking the value. It builds a new `NotificationEntry` from the old entry's `id`, `publicId` and `createdAt` plus the new member, time and data. It passes that entry to `updateMember`, assigns the result directly to an `m0.c.n<NotificationEntry>`, and maps it with `ReminderToMemberMapper.INSTANCE`. That double hop ties the mapper to one nested caller. Now that the manager's methods return `m0.c.n` by wrapping repository results with `m0.c.n.of`, `updateMember` probably no longer hands back that type directly.

I'll have the mapper take the `ReminderManager` plus `memberId`, `triggerAt` and `data` in its constructor, and store them as fields. Inside `apply`, the local currently typed as `ReminderManagerReschedule` becomes the mapper itself, so the existing reads and null checks stay as they are. The repository then comes from a single `this$0`. I could keep the reschedule object and add another accessor, but that keeps a layer whose only job is carrying three values. I'll wrap the `updateMember` result in `m0.c.n.of`, the same way the other manager methods wrap their results.

Every place that builds this mapper must now pass four arguments. Those call sites still need a look, as does whether `ReminderManagerReschedule` has any other users. Null handling does not change: an empty `Optional`, a null `memberId` or a null `triggerAt` still fail the `p0.q.c.j.c` checks in `apply`, not at construction. A test should check that the updated entry keeps the fetched `id`, `publicId` and `createdAt`, and uses the member, time and data given to the constructor. It should also check that the emitted value goes through `ReminderToMemberMapper`, and that an empty `Optional` fails.